The message list adapter calls members with unclear single-letter names: an `a(...)` call on its Glide request options, `DiskCacheStrategy.d`, and an `e()` call in the row click handler. These probably do not resolve against the Glide and RecyclerView APIs the project uses. Rows should show a placeholder while images load and cache images on disk. Tapping an image message should open the full-screen viewer for the tapped item.

In its constructor, the message adapter builds two `RequestOptions` objects, one for images and one for logos. Each gets a drawable through `a(...)` and a cache setting of `DiskCacheStrategy.d`. The click handler reads the tapped item through `items.get(e())` three times: to parse the type, to get the photo URL, and to get the title. The intent is clear from the context. The first call sets a placeholder (`img_load` or `ic_launcher_round`), the second picks a disk cache strategy, and `e()` stands for the holder's current adapter position. I am replacing them with `placeholder(...)`, `DiskCacheStrategy.ALL` and `getAdapterPosition()`. I keep the separate statements the constructor already uses rather than rewriting them as a chain like the fragments do. Reading the position at tap time, instead of capturing the bound item, stays as it is.

The same unclear names appear in `NewsAdapter`, `StudentAdapter`, the two message fragments and `InfoWindowAdapter`. That last one also needs `getInfoWindow`, `getInfoContents`, `getTitle` and `getSnippet`, and its comments must refer to the new names. All of these need the same fix. A test should tap a type 1 and a type 3 message row. It should check that `ShowImageActivity` starts with `photo_url` and with `text` set to the item's title in both cases, since messages, unlike news items, always send the title. It should also check that a type 2 row starts nothing.